Several public fields on the pay screens have misleading names. DiamondsActivity's `itemList` holds bubble messages, `goodsJson` holds pay types, and VipActivity's `imageUrls` holds bubble text, not URLs. Readers and tests get confused by these names. Rename them to say what they hold, with no change in behaviour.

The screens load bubble messages and keep appending them to a public list that is never cleared. A handler then walks through that list with an index that only grows. In DiamondsActivity that list is called `itemList`. In VipActivity it is `imageUrls`, even though it is filled from `data.messages`. The pay-type JSON built from `result.payTypes` is stored in `goodsJson`. That string is what decides, in onActivityResult, whether the payment popup opens, and what PaymentOptionsCallback parses. The names point readers at goods and images, which is wrong. So I'll rename them to `bubbleMessages` and `payTypeJson`. While I'm there, the `helperHolder` local in VipActivity becomes `purchaseManager`. Renaming is cheaper than adding doc comments that fight the names.

Because these fields are public, every reader has to move at the same time. That means DiamondsItemClickListener, which passes the JSON to PayActivity.start, PaymentOptionsCallback, and the comments that mention the old names. Other users of these fields probably still need a look. In the pay screens test, the wait condition and the assertion that the first bubble is "me bought diamonds.100" should switch to `bubbleMessages` and should keep the same expectations.